The base activity's helpers are awkward to use. Each screen passes its view model into `initUIStateObserver(viewModel)`, and `inflateBinding()` is declared to return a plain `ViewBinding` even though the class already knows its binding type. Calls should read naturally on the view model, and overrides should carry the concrete binding type, so type safety is kept.

Activities such as CampusPositionActivity call `initUIStateObserver(viewModel)`. They override `inflateBinding(): ViewBinding` even though they extend `StudentBindingActivity<ActivityCampusPositionBinding>`. The generic parameter already fixes the binding type, so the `ViewBinding` return type only throws that information away. The UI-state hookup is really an operation on the view model, which makes a receiver-style `viewModel.initUIStateObserver()` read better. It also works for callers like AccountSelectionActivity, which hold a `viewModelLazy` and call it on `viewModelLazy.value`.

The base class probably needs `inflateBinding()` declared as returning the generic binding type `T`, with `initUIStateObserver` turned into a member extension on the view model type. Every subclass then has to be updated to match, including plain `StudentActivity` subclasses like GuideStep4Activity. Some subclasses still pass constructor flags such as `useStateLayout`, `isMainColor` or `isToolbarDark`, and those need a look. Some of those flags are probably going away in the base, so callers must stop passing them. The main check is that the project compiles. A smoke test should confirm that the loading and error states still show for one screen per module.